The BLIK confirmation fragment no longer builds against the current shared modules. The insets helper it imports is gone, the navigation outcome type it switches on has been renamed, and its base class does not match the Hilt setup. The screen needs to compile and keep its behaviour: route to the error screen on failure, pop back on success or retry, and record the analytics event correctly.

Right now BlikConfirmationFragment extends BlikConfirmationFragmentBase and imports applyWindowInsets from the insets package. Its onNavigationChanged switches on a Navigation sealed type with Failed, Success and Retry cases. Three things moved underneath it. The Hilt-generated parent is Hilt_BlikConfirmationFragment, and its inject call now uses dagger.hilt.internal.UnsafeCasts.unsafeCast, so I should extend that directly. The insets helper now lives in ui as applyInsetsPadding. The view model's outcome type is probably now ConfirmationEvent, still with Failed, Success and Retry, though I need to confirm that. For the insets I import applyInsetsPadding as applyWindowInsets. That keeps every call site in the fragment untouched and avoids renaming calls I'd then have to check one by one. The Success branch uses currentRoute(), so I also import navigation.currentRoute, which it probably no longer gets from somewhere else.

The branch logic stays as it is. Failed builds ToErrorDirections from failure and amountDue. Retry pops the back stack. Success keeps its order, recording the event before popBackStack() so currentRoute() is still read while this screen is on the stack. The when must stay exhaustive over ConfirmationEvent, so any new case would fail the build. Worth checking that the view model's flow now emits ConfirmationEvent. A test should pin down that Success records the event with this screen's route before popping, that Failed forwards failure and amountDue, and that Retry only pops.